The toast class in the toastutil package is full of bare numbers: window flags like 152, type codes 2005 and 2038, gravity 81, animation id 16973828, text colour -1, message code 2, duration cases 0 and 1, and state values -1, 2 and 3 for whether the toast can be shown. Nobody can tell what the window setup or the show/hide logic does without looking each value up, and changing one safely is risky. Rewrite these as the matching named framework constants and readable names, with behaviour exactly the same.

The constructor builds a `WindowManager.LayoutParams` from raw integers. Height and width are -2, flags are 152, format is -3, windowAnimations is 16973828, type is 2005 or 2038 depending on an SDK check against 26 and `Settings.canDrawOverlays`, and gravity is 81. `getTextView` sets colour -1, text size unit 1 and gravity 80. The handler hides the toast on message 2, and `show` posts message 2. The duration switch matches 0 and 1. The static `bilitoast_flag` starts at -1 and moves to 2 or 3 after the first `addView` succeeds or throws, and `isDisable` checks for 3. Nothing is wrong at runtime. The problem is that every one of these values needs a lookup before anyone can reason about it.

I want a pure readability change, so each value must map to a constant with exactly the same number. I checked each one. 152 is 0x98, which is `FLAG_KEEP_SCREEN_ON` (0x80) OR `FLAG_NOT_FOCUSABLE` (0x08) OR `FLAG_NOT_TOUCHABLE` (0x10). -3 is `PixelFormat.TRANSLUCENT`. 16973828 is `android.R.style.Animation_Toast`. 2005 is `TYPE_TOAST`, 2038 is `TYPE_APPLICATION_OVERLAY`, and 26 is `VERSION_CODES.O`. 81 is `CENTER_HORIZONTAL | BOTTOM` and 80 is `BOTTOM`. -1 as a colour is `Color.WHITE`, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and -2 is `WRAP_CONTENT`. Spelling the flags as an OR of three names, instead of one combined name, makes it visible that keep-screen-on is part of the set, which a reader might otherwise miss.

The gravity checks in `setGravity` need care. `(gravity & 7) == 7` and `(gravity & 112) == 112` become checks of the horizontal and vertical gravity masks against `FILL_HORIZONTAL` and `FILL_VERTICAL`. The masks are 0x07 and 0x70, and the fill values are also 0x07 and 0x70, so the new form evaluates exactly like the old one. It just says what it means.

For the duration switch I use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1 and are compile-time constants, so they are valid case labels. The code that clamps out-of-range durations to 0 stays as it is. I should confirm that `Toast` is already imported. I need to add imports for `Color`, `PixelFormat` and `TypedValue`.

The handler message code and the toast state don't have framework equivalents. I'll refer to them as `WHAT_HIDE`, `BILITOAST_UNKNOWN`, `BILITOAST_ENABLE` and `BILITOAST_DISENABLE`. These must be static finals with the values 2, -1, 2 and 3, and I still need to check whether the class already defines them. Keeping the numbers matters because `bilitoast_flag` is static and `isDisable` is public, so other code may compare against it. Switching to an enum would be cleaner, but it would change the field's type and could break callers. `WHAT_HIDE` must be a constant expression to work as the case label. The odd spelling "DISENABLE" is unclear, but renaming it belongs to a separate change.

A test should pin down that behaviour is identical. After construction, `params` should have the same flags, format, animation, gravity, width and height as before. The type should be `TYPE_TOAST` below O or when overlay permission is absent, and `TYPE_APPLICATION_OVERLAY` otherwise. `setDuration` with the short and long values should give 2000 and 3500 ms. `setGravity` with a fill gravity should still set the weight to 1.0. After a failing `addView`, `isDisable` should still return true.